The query that tells which matches of a cup are being streamed live through Solid Tango (isStreaming in SolidTangoSourceImpl) matches the current live stream against the wrong column of web.videos. It should match the video's own id so the cup's live matches are reported correctly.

Right now isStreaming joins web.solidTangoSources to web.videos with currentLiveStreamId = videos.id and returns the distinct matchId values for a cup. currentLiveStreamId most likely holds the video identifier that the videos table stores in videoId, not the table's row id. So the join either matches nothing or matches the wrong rows, and a match playing live is not flagged. The fix is to compare against videos.videoId. That keeps the query's shape, its Query id 4, the @Cached(Taints.video) taint and the matchId filter the same.

Other queries in this project are being tightened against the actual schema, for example ArenaImpl no longer adds its own parentId column, probably because the view already gives one. So this looks like the same kind of schema mismatch. I still need to check the web.videos definition, including the type of videoId against currentLiveStreamId. A test should build a source with a current live stream and check that its match's id comes back for the cup and no other match's id does.